The test class for the notices that the app's broadcasts put up also holds a check that a free user's seventh skip within the hour is refused with a toast. That check is about the queue's skip limit, not about a broadcast notice, so it blurs what the class covers. I want the class limited to notifications and their targets, with its description matching, so each test lives where a reader expects it.

The class describes itself as covering notifications, their targets and a toast. The toast part is only tooManySkipsAreRefusedWithAToast. It logs in a user, starts a station through QueueService with CMDSTART_NEW_STATION, and issues six CMDNEXT commands through the PlaybackRig, asserting that no toast appears. It then sends a seventh skip and expects toast_too_many_skips and an unchanged current song. None of this goes through a broadcast receiver. It drives the service's skip limit directly, so it does not fit a class about broadcast notices. The other tests here are about notifications raised from broadcasts, such as the end-of-queue notification being cleared when the app goes back online.

I'm removing the test, dropping the ShadowToast import that only it uses, and rewording the class comment to name just notifications and their targets. Nothing else in the file needs to change. I'm not adding a replacement in this change, so before I drop it I still need to confirm that the skip limit is covered somewhere that suits it. The important points are the boundary, where six skips pass and the seventh is refused, and that the refused skip keeps the current song. If no other test checks these, I'll have to restore that coverage in a queue or playback test rather than lose it.